In LedgerAdapter, the snapshot field is called arrayList and the constructor parameter and local are called arrayList2 and arrayList3. These names say nothing about what the values hold. Rename them so the code reads clearly and the adapter matches the other adapters' naming for the construction-time copy.

LedgerAdapter's constructor stores the passed list in items. It then builds a fresh ArrayList, assigns it to the public final field arrayList, and fills it with addAll from items. The existing comment says this copy is taken once and does not follow later changes. Nothing behaves wrongly. The problem is that arrayList, arrayList2 and arrayList3 hide which one is the live list and which is the snapshot. CurrencyTransAdapter already uses itemsCopy for the same idea, so I'm taking that name rather than inventing another one. The other adapters get the same treatment, and the parameter becomes list and the local becomes copy. The order of statements and the copy semantics stay exactly as they are.

The field is public, so renaming it breaks anything that reads arrayList from outside, most likely a filter or search method that rebuilds items from the snapshot. I still need to check every reference, in this class and in callers, and update each one to itemsCopy. A test, if I add one, should confirm that after construction itemsCopy holds the same elements as the list passed in. It should also confirm that changing that list afterwards leaves itemsCopy unchanged.